When the create-account flow looks up the user's country, it opens the bundled countries raw resource and parses it but never closes the stream. This leaks a resource on every lookup. The stream should always be released, including when parsing throws.

In CreateAccountModel, the lookup opens R.raw.countries through application.getResources().openRawResource. It wraps the stream in an InputStreamReader and a BufferedReader, gets the current code from AppUtils.getCountryCode, and hands the reader to Gson to parse a CountryCode array. It then scans for a matching code. The reader is never closed. Each call holds onto the underlying stream until it is collected. If Gson or getCountryCode throws, nothing cleans up either.

I'll put the lookup and parse in a try block and close rd in a finally block. Closing the BufferedReader closes the InputStreamReader and the InputStream under it, so one close is enough. An IOException from close has no useful recovery, so I'll catch and ignore it, and I need to import java.io.IOException. I could use try-with-resources instead, but that depends on the project's minimum language level, which I'd have to check. An explicit finally works either way.

Behaviour stays the same: country is still set to the first non-null match. A test should show the stream is closed both after a normal lookup and after a parse failure.